NoSoftInputEditText crashes with a ClassCastException whenever it is inflated with a context that is not an Activity itself. Examples are a ContextThemeWrapper from a themed inflater, a dialog, or any wrapped context. The view should work no matter how its context is wrapped. It should still keep the system soft keyboard hidden whenever an Activity sits somewhere behind that context.

Right now the view casts its context straight to Activity in two places. One is the constructor setup, just after setCursorColor(). The other is hideSystemSofeKeyboard(Context). Both do this to call getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. AppCompat and themed layouts often hand views a ContextWrapper subclass, such as a ContextThemeWrapper, that only wraps the Activity. In that case the cast throws and the screen crashes as soon as the view is created. Catching the exception would only hide the problem, and the keyboard would then not be suppressed. Passing a different context in from callers would not help either, because I cannot control how the view gets inflated.

So I will walk the chain. While the context is a ContextWrapper, I return it if it is an Activity, and otherwise I step to getBaseContext(). I keep this in one private static helper and use it at both call sites. If no Activity turns up, as with an application context or a plain non-wrapper context, I skip the window call instead of crashing. The rest of hideSystemSofeKeyboard, including the SDK-gated block after it, stays as it is. A test should inflate the view with a ContextThemeWrapper around an Activity and check that there is no crash and the window soft input mode is set. A second test should build it with the application context and check that construction still succeeds.